The binding classes such as ProgressBinding implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, so they can't be handed to anything expecting a standard AndroidX ViewBinding. They should implement the standard ViewBinding contract directly, and the redundant root accessor should go.

Right now ProgressBinding implements sayjadthmer.sagnbrlamer_2. That forces an extra override, saveibgomer(), which just returns getRoot(). The getRoot() override already exists and returns the ConstraintLayout rootView. So the class has two ways to get the same view, and it doesn't fit the androidx.viewbinding.ViewBinding type. Code written against ViewBinding can't take it without an adapter. Implementing ViewBinding directly fixes this. Its only requirement is getRoot(), which is already there, so saveibgomer() can simply be deleted. I don't want to keep it as a bridge, because that would keep the odd interface alive.

The same swap has to happen in every sibling binding: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, MarqueeCardBinding and the rest. Any callers of saveibgomer() also need to move to getRoot(), and I still need to search for them. Whether the old interface can be deleted afterwards also needs a check. A test should confirm that each binding is a ViewBinding and that getRoot() returns the exact root passed to the constructor.